When the server builds a mobile package that holds external references such as DWG xrefs, each reference's resource type is lost. Reading the package back reports a different type, so xrefs are no longer recognised as xrefs. The package should keep each reference's resource type so it reads back unchanged.

Today `addFileEntrySection` writes the file name for each entry, and writes the resolved path when there is one. It then writes the DocID details if a DocID exists. The resource type carried by the entry is never written. When the reader builds `PAN_RESOURCEINFO` objects, it can only use `fileEntries[i].getType()`. That type probably describes the file's format, not the role the reference plays, so an xref with type 3 comes back with some other value. The fix is to write `RESOURCE_TYPE_KEY` for each entry whenever `getResourceType()` is not `UNDEF_RES_TYPE`. Packages that have no resource type, including ones written earlier, keep their current layout.

On the reading side, the code that builds `rscInfos` has to prefer the stored resource type and fall back to `getType()` when the value is undefined. The manifest parser probably already knows `RESOURCE_TYPE_KEY`, but I still need to check that. A test should create a package with a base file and one reference of type 3, extract it, and assert that the reference comes back with the name "frame.dwg" and type 3.